When reopening the saved list of files at startup, a file's contents can come back truncated. Only as much as the stream happens to return in one call ends up in the editor, and the rest of the buffer stays zero bytes. Also, if anything fails while reading, the file connection and stream stay open. Restored files should load completely, and connections should be released on every path.

In FileBrowser, the loop over the paths from Settings.openFileNames opens each FileConnection and its InputStream. It allocates a buffer of fileSize() bytes and calls inputStream.read(buf) once. A single read is allowed to return fewer bytes than asked for, so larger files or slower storage can give a partly filled buffer, and that buffer is decoded as if it were complete. The stream and connection are closed only at the end of the try block. Any exception, including a failed decode, goes to the empty catch with nothing released. On a device with few file handles that adds up across the loop.

I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the file is shorter than reported, which the existing catch swallows. Writing my own read loop would work too, but readFully is already in CLDC. Both variables are reset to null at the start of each iteration, so the new finally block never closes the previous file's handles twice, and the close calls are null-checked. FileReadTask has the same single-read and leak pattern and needs the same fix. A test should load a file larger than one read chunk and check every byte, and should check that a read failure still closes the connection.